The client-side tests can only press a screen button through a private click helper that lives in the quest-tracker and skills test class. It matches labels exactly. The new tests for the teleport, storage, trade and party screens need to press buttons too, and some of those labels carry extra text after the name, such as a boss entry or a "Next >" pager. Every client test class should be able to click a button by the start of its label, from one shared place.

Right now ClientFrameTest has a private static click(String) helper. It takes Minecraft.getInstance().screen.children(), finds the first widget whose message equals the label, calls mouseClicked one pixel inside that widget's corner with button 0, and then ticks the Launcher. It throws if nothing matches. Because it is private, the new screen tests would have to copy it. It also compares labels with equals, and that does not fit buttons like a boss entry whose label probably has more text after the name. So the helper moves into StartedClient as clickButton, which every client test class can already reach. There it matches with startsWith, clicks the same spot and ticks the same way.

ClientFrameTest then calls StartedClient.clickButton for "Yes", "Library" and "Skills Book" and drops its Minecraft import. One edge case is that a prefix match can hit an earlier widget whose label begins with the same text. findFirst picks whichever comes first in children(), so a short label like "Yes" could hit the wrong button. The existing assertions on the quest tracker lines and on syncedEarnedLevel should catch that. The new tests should pin down that the prefix match reaches labels with extra text, and that the pager loop finds Cerberus before it runs out of pages.